On the edit background screen, the slider and its title disappear after you drag the background, even when they were showing before. A cancelled touch on the preview button can also leave the foreground hidden. After a gesture ends or is cancelled, the controls should look exactly as they did before it, so editing can carry on.

Today onBackgroundTransformStart hides preview's opposite controls: it shows preview and hides back, tabLayout, slider and sliderTitle. onBackgroundTransformEnd brings back back and tabLayout but never touches slider or sliderTitle, so they stay hidden. I can't just set them visible at the end, because they probably aren't shown on every tab. So I'll record their visibility at the start in two fields held by the listener object, sliderWasVisible and sliderTitleWasVisible, and put those values back at the end. This keeps the state local to the listener, and I don't need to re-derive visibility from the selected tab.

Separately, the preview touch listener only calls setForegroundVisible(true) on ACTION_UP. If the gesture is cancelled, for example because a parent takes the touch, the foreground stays hidden. I'll handle ACTION_CANCEL in the same branch. A test should check two things: a drag on a tab with the slider visible leaves it visible afterwards, and a drag on a tab without it leaves it hidden. It should also check that a cancelled press on preview brings the foreground back.